Local variable names in GoldActivity and several neighbouring classes are inconsistent and sometimes meaningless. Examples are underscore-prefixed locals like `_lp` and `_params`, and names like `repar`, `lifehtView`, `brekss` and `titless` elsewhere. A reader has to work out what each one holds, and the same kind of value goes by different names from class to class. I'd like these renamed to plain, descriptive names that follow Java conventions and match across the activities. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In GoldActivity, adjustMoneyLine and adjustRecordLine each build a LinearLayout.LayoutParams into a local called `_lp`. They set symmetric horizontal margins of (UiUtils.getScreenWidth() / 2 - width) / 2 and assign the result back to the line view. loadRecords and submitExchange each put the common request parameters into a local called `_params`, add one key ("record" or "amount"), and pass it to ApiClient.request. None of these names carries meaning beyond its type. The leading underscore reads like a member-field convention and doesn't fit Java style for locals. Other activities have the same problem: request parameters are called `repar` in MessageActivity and PersonalActivty, so one concept has several names.

I'll use `lp` for the layout params and `params` for HttpParams. Those are the short, widely recognised names, and `params` is what I'm settling on everywhere request parameters are built. I considered inlining `getCommonParams()` straight into the request call, but each GoldActivity method adds a key first, so the local still has to exist. Pulling the duplicated margin calculation into a helper is also tempting, since the two adjust methods differ only in the view id and the tab. I'm leaving it alone because I want this to be a rename only. Changing structure would make it harder to confirm that nothing behaves differently.

Each of these locals is scoped to its own method. I only need to check that no new name shadows a field, or a variable the anonymous ApiCallback classes capture. The callbacks don't reference `_params`, so nothing inside them changes. The other classes get the same treatment: `repar` becomes `params`, `requestListInfoBean` becomes `userInfoBean`, `lifehtView` becomes `leftView`, and `brekss` and `titless` become `backButton` and `titleView`. PersonalActivty's comments still say "UserData" while the code writes AppConfig fields, so they should say AppConfig. PopupUtils calls KtpActivity's `open` and `open2`, which are renamed to `openCamera` and `openGallery` to match PersonalActivty. That means KtpActivity's method declarations have to change as well, and I need to check it has no other callers.

There's no behaviour to pin down beyond what exists now. A compile is the main check. A quick look at the gold screen is also worth doing: the underline margins should match, the exchange-record request should still send "record" as "0", and an exchange submission should still send the amount.